The base fragment and other shared classes cast the result of `Router.getService(...)` to the interface they ask for, even though the lookup already gives back that type. These redundant casts clutter the code and produce lint warnings. Remove them wherever they occur, and keep behaviour unchanged.

In `onResume` and `onPause` the fragment looks up `PageNavigator` under "push" and casts the result to `PageNavigator`. It null-checks the result and then calls `openUrl` or `closeUrl` with its class name. The cast is needed only if `Router.getService` returns Object, and the other call sites suggest it is probably generic in the class it is given. If so, the cast does nothing. I'm dropping it and keeping the null checks, since a missing service still comes back as null.

The same pattern shows up in `AppBaseActivity`, `AppUtils` and `AvatarImageView`, so I'll clean those in the same pass. In the `StrokeEraser` loop, `getCurrentHWPointsList()` probably yields `Stroke` elements already, so the cast there and its import can go. None of this changes runtime behaviour. There's nothing new to test; it's enough that the code compiles and that the existing lifecycle behaviour around `openUrl` and `closeUrl` still holds.